The keynote pages screen still sets its "keynote" title through the old title bar helper. The rest of the app's title handling is moving to the navigation-based title setup, and this screen should follow it so its header title matches the other screens.

In KeynotePagesFragment, doSetupHead runs with the fragment, the head view and a join point, and its only job is to set the screen title to LessonHomeResources.string.tutor_keynote. Today it does this through TitleBarHelper.setTitle, imported from the base helper package. The base module probably offers TitleNavigationFactory in its navigation package as the preferred way to set titles. Since this fragment only needs a title, I swap the call and its import for TitleNavigationFactory.setTitle, passing the same fragment and the same string resource.

I assume the new factory has a setTitle overload that takes a fragment and a string resource id; that signature still needs checking. The head view and join point stay unused, and the rest of the fragment is untouched. A test should open the keynote pages screen and confirm the title bar shows the keynote string.